Several screens expect shared helpers in the app's utility class that are not there yet. They need to show money amounts in the device's number format, read back numbers typed in that format, mark and unmark wrong input fields, move focus once a field is full, format nine-digit ZIP codes, check e-mail and phone text, URL-encode values, turn a map into JSON text, show toasts, and tidy views when a screen closes. Today each screen would have to repeat this logic or fail to build. One consistent, locale-aware set of helpers in the existing utility class is wanted.

The utility class is a final class of static helpers. Today it covers connectivity, accessibility, preferences and HTTP calls. It already imports `URLEncoder`, `JSONObject` and `JSONException`, and it has a `mapToJSON` helper. It has nothing for number formatting, input fields or view housekeeping. The screens probably call helpers such as `getAmount`, `setErrorStyleForInput` and the two text watchers by name, so those names and signatures have to match what the callers expect. I still need to check each caller against the signatures I pick.

For money I use a `DecimalFormat` with the pattern "#,##0.00" and the symbols of `Locale.getDefault()`. That way grouping and decimal separators follow the device. I put the minus sign in front of the currency symbol by formatting the absolute value. A null symbol becomes an empty string. The `Context` parameter in `getAmount` goes unused, but I keep it because the call shape probably expects it. Parsing uses `NumberFormat.getInstance` for the same locale. Empty text or a `ParseException` gives 0 rather than an exception, so callers have to treat 0 as "nothing usable". One thing to keep in mind: `NumberFormat.parse` reads a leading number and ignores trailing junk, so "12abc" gives 12. That is lenient, but it is the behaviour I'm choosing.

For input errors I tint the field background with `R.color.error_color` or `R.color.color_edittext_box`. Both resources need a look to confirm they exist. The four-argument overload also sets or clears `setError`. The watcher only calls the three-argument form, so typing removes the tint but leaves any error message that was set. That is worth knowing when a caller used the message variant. The focus-moving subclass runs the parent's clearing first. It then requests focus on the next field once the length is at least `maxLength`, and it does nothing when the next field is null.

A few helpers depend on the platform level. `getTextCursorDrawable` and `setTextCursorDrawable` exist only from Android 10, so `setCursorColor` checks `Build.VERSION_CODES.Q` and does nothing below it. It mutates the drawable before tinting so that other fields sharing the same drawable are not recoloured. `setBackgroundTintList` and `Window.setStatusBarColor` need API 21, so I should check the minimum SDK. `removeDrawables` walks the view tree and detaches background callbacks and image drawables so a closed screen does not hold on to them.

For the small formatters, `formatZipCode` strips dashes and spaces at the ends. Only nine pure digits become "12345-6789". Anything else, including five-digit codes, comes back unchanged, and null stays null. `encodeValue` reuses `URLEncoder` with UTF-8 and returns the input unchanged if the encoding fails. `convertMapToJsonString` relies on `mapToJSON` and falls back to "{}" on `JSONException`. I need to confirm `mapToJSON` accepts a `Map<?, ?>` and declares that exception. The import block ends up with repeated `JSONArray`, `Arrays`, `Collection` and `Map` entries. Java ignores repeated imports of the same type, but they are worth tidying.

Tests should pin down these behaviours. `getAmount` should be checked for positive, negative and null-symbol cases under both a US locale and a comma-decimal locale. `parseDoubleUsingLocale` needs a round trip, plus its results for empty text and non-numeric text. `formatZipCode` needs cases for nine digits, nine digits already dashed, five digits and null. The email and phone checks need empty input and one obvious valid and invalid example each. The watchers should show the tint cleared after typing and focus moving exactly when the length reaches the limit.